TabFragmentProvider, like its sibling fragment providers in app.injection, is still typed around MembersInjector. Its constructor and delegate field take a MembersInjector, and build() returns one. The providers are moving to the dagger.android AndroidInjector contract, so this class has to accept a plain Injector delegate and hand back an AndroidInjector from build(). Until it does, it stays out of step with the other providers.

Right now the constructor takes a MembersInjector together with an index and stores it as delegate. build() checks the seeded fragment and then returns an injector chosen by index, always passing 16. The comment says ObjectProviderSwitch uses index 3, which picks MembersInjector4. The branch logic is fine. Only the declared types are wrong. MostWinningsProvider, SocialFragmentProvider2 and the other siblings are getting the same treatment, so I am keeping this class the same shape as they are. That means the parameter and the field become injector.Injector, and build() returns AndroidInjector. I am not adding a new wrapper type. I am also bringing the comments in line with the siblings' wording, which refers to createDelegate instead of build. The comments should still say that the fragment must be seeded first and that the ActivityInjector cast can fail late.

Some things still need checking. Every class build() can return has to actually be an AndroidInjector. The callers, ObjectProviderSwitch included, have to pass something typed as Injector. The ProviderBase override signature has to agree with the new return type. A test should check two things. First, that building with index 3 after seedInstance returns an AndroidInjector of the expected class. Second, that calling build() without a seeded fragment still fails.